In the tour page's side drawer, the list of days comes out in hash order instead of the order the paragraphs appear, so day 2 can be listed above day 1. The days should be listed in paragraph order so readers can follow the trip through time.

The drawer adapter in TourPage groups paragraphs by date. It takes the date from parts[0] and puts each new date into mDays, and mDays is a plain HashMap. The adapter builds its rows by iterating that map, so the days come out in hash order, which has nothing to do with the order the paragraphs arrived in. The code comment already admits this. I could sort the keys as date strings, but that depends on the date format sorting correctly, and I am not sure it does. The simplest fix is to switch to a LinkedHashMap, which keeps insertion order, and to update the comment to match. The paragraphs within each day's ArrayList already keep the order they were added in.

One edge case: if the paragraphs themselves arrive out of date order, the days will follow that order as well. I should probably check how the paragraphs are loaded. A test should seed a tour with two paragraphs on day 1 and one on day 2, open the drawer, and check that day 1's row comes first and holds two entries.